When the photo slot is resized, a restored crop or zoom on a product photo is not kept consistent. Callers restore saved edits through several differently named methods (setRelativeMeta, applyMeta on data, applyEdits, applyImageMeta). The wanted outcome is a single way to restore a stored edit, with placement relative to the slot surviving size changes, so photos stay where the user put them.

Today MDPhotoEditHelper.refresh() does two jobs. It resets to the default crop when there is no placement yet. Otherwise it converts the current meta with toRelativeMeta and applies it again. setDisplaySize just overwrites the sizes, so every caller has to remember to call refresh() after a resize to keep the edit. I want setDisplaySize itself to capture the relative meta before changing sizes, when the helper is ready and meta.cropRect exists, and reapply it afterwards. That leaves refresh() with only the default-crop duty. A photo that has no placement yet (cropRect null) is left to refresh(). A helper that is not ready is left alone.

I also want one public entry point for restoring stored edits. I'll add applyMeta(MDImageMeta), which delegates to setRelativeMeta, and move PhotoProductFragment and the other fragments and activities onto it. Callers that currently pass meta.data or meta.edits, or call applyImageMeta, need a look so they pass the whole MDImageMeta. A test should set a relative edit, change the display size, and check that the crop keeps its position relative to the slot.